CommonCallBack passes successful response data to onSuccess on whatever thread Retrofit's callback runs on. When that is not the main thread, for example under tests or a custom executor, UI updates inside onSuccess can crash or misbehave. Successful data should always reach onSuccess on the main thread.

Today onResponse checks that the body is non-null, its code is 0 and its data is non-null, then calls onSuccess(body.data) directly. Otherwise it toasts the server message or response.message(). The toast helper probably deals with threading on its own, but that still needs a look. onSuccess runs on the calling thread. Retrofit on Android usually delivers on the main thread through its callback executor. That is not guaranteed, though, if the client is built with a different executor or runs in a test environment, and subclasses almost certainly touch views in onSuccess.

I'll post the call through Handler(Looper.getMainLooper()) instead of asking every caller to marshal it. That keeps the fix in one place, and the class comment will say onSuccess runs on the main thread. The post always queues, even when already on the main thread, so onSuccess now runs after onResponse returns. Callers that expect it synchronously need checking. A test should drive onResponse from a background thread and assert onSuccess runs on the main looper once it is idled.